Callers that look up transactions refer to the request objects by their own names: a range query, a query by serial number, and an order serial number request. Today only TransactionRepository.TransactionParams exists, so those callers do not compile. They need those named types, and the types must behave exactly like the existing params.

TransactionParams is a final static nested class. Its constructors cover two modes. The five-argument one takes account, key, start and end time, and an ascending flag. The one-argument one takes only a key and sets mode to 1. The repository picks the fetch path on those fields, and one branch of that choice calls getTransferSource().fetchTransactions. Callers elsewhere probably expect separate type names for the range case and the sn case, and the repository has nothing under those names.

Renaming TransactionParams would break its existing users. I make it non-final and add thin final subclasses that only forward to the two constructors. That keeps a single set of fields and a single dispatch path, so every subclass is still accepted wherever TransactionParams is. SnQuery and OrderSnRequest both forward to the key-only constructor, so both end up in mode 1. A test should check that each subclass sets the same fields and mode as the matching TransactionParams constructor. The call sites that use these names still need a look.